In the OCR download code, the local constant called `timeout` actually holds the number of retry attempts made while the HTTP status is not 200, not a duration. The misleading name makes the polling limit hard to understand and easy to misuse. The name should state what the value means, with behaviour unchanged.

The method sets a final int `timeout` to 18 and uses it only to seed `retryCount`. The loop runs while the status is neither `HttpStatus.SC_OK` nor `retryCount-- == 0`. The comment already describes up to 18 extra attempts about 10 seconds apart, which is roughly three minutes. So the value is a retry count, and the wall-clock time is only a side effect of the attempt count times the sleep. Calling it `timeout` suggests seconds or milliseconds. A later maintainer could "fix" it to 180 and get far more requests than intended.

I'll rename it to `maxRetries` and leave the value and loop untouched. I won't turn it into a real time-based deadline; that would change behaviour, and the change I want is just clarity. The rename touches only the declaration and the `retryCount` initialisation. Nothing else in this method reads the name, so no test should change. One existing check is worth keeping: a non-200 status that persists still gives up after the same number of attempts.